The ad fetching code still logs through the old app.bury Logger, while the rest of the project is moving to a single shared logger in the log package. Error messages for a missing context and for failed requests should go through that common logger, so logging stays uniform and the old logger can be retired.

Right now AdFetcher imports app.bury.Logger and calls Logger.log with Logger.ERROR in three places. The first is the null-context guard in loadIfNetworkAvailable. The other two are the onFail callbacks, which write the errorCode and message, and in the second callback the BuryDataManager then saves the json for later. Other classes such as DataProvider and CaseProductUnpacker are being switched to log.Logger2, so this file has to follow. Otherwise it keeps the old dependency alive.

The swap is mechanical. I change the import and replace Logger.log(Logger.ERROR, ...) with Logger2.log(Logger2.ERROR, ...), and the message text stays exactly as it is. This relies on Logger2 offering a log method with the same signature and an ERROR level constant, which I still need to confirm in the log package. Nothing else in the callbacks changes, and the early return and the bury-data save keep their order. A test only needs to confirm that the file compiles and that a failing request still persists the bury data.